The Camera2 manager reports whether the camera is open based on whether flash is available. On a device without a flash, an open camera reads as closed, and on one with a flash it can read as open after closing. It should reflect whether a camera is actually open.

Right now `isOpen()` in `Camera2Manager` returns `flashAvailable`. That conflates two unrelated facts. A flashless camera is never reported as open. And unless `flashAvailable` is cleared on close, which still needs a look, a camera with a flash may keep reporting open after `stopPreview`. Callers that gate torch or preview actions on `isOpen()` would then make the wrong decision. The class already holds a `cameraDevice` reference, so the natural fix is to return whether that is non-null. That matches what "open" means for Camera2. I need to confirm that `cameraDevice` is set in the opened callback and nulled on close or disconnect, so the state tracks reality.

In `Camera2ManagerTest`, the test should assert `isOpen()` right after the "opened" event. After `stopPreview` and the "closed" event, it should assert that `isOpen()` becomes false. Closing probably finishes asynchronously, so the closed check should wait for `!manager.isOpen()` rather than assert it immediately, to avoid a race.